The follow requester's callback and request method describe the second integer inconsistently. It is called "number" in one place, and "follow" or "action" in the callers, though it is only passed back unchanged. The name should say what it is, a position, so readers stop mistaking it for a follow flag.

Today FollowRequester keeps a public int field called number. follow(userId, number, followType) stores it, and handleResult returns it untouched through listener.onSuccess(userId, number) when the code is 200. The interface declares that parameter as follow. The two activity callbacks call it action and follow. Nothing in the requester reads or changes the value, and followType is the argument that goes into FollowParam. So the names "follow" and "action" wrongly suggest the value carries the follow state. The callers already flip their own flags locally rather than reading it. I read it as a list position that the requester echoes back. "Probably" holds here, because the callers I have in mind ignore it.

I'm renaming the field, the method parameter and the interface parameter to position. I'm not changing types or order, so every implementation and call site still compiles. I'll also rename the parameter in both activity callbacks for consistency. The field is public, so I still need to check for any other code reading number directly. A test should confirm that the position given to follow comes back unchanged in onSuccess after a 200 result.